The scheduled-offer decline test (job 5005) no longer matches the app. The "too far" decline reason is probably now labelled "Too far for my bike", not "Too far away". The test should tap that reason by its current label and still check that the backend records a too_far rejection.

Today the test opens scheduled offer 5005, resumes frames and taps tvDecline on confirmFutureOfferCard. It then waits in awaitFrames for reasonItem to find an entry labelled "Too far away" inside deliveryOfferReasonsContainer, and fires that entry's OnClick semantics action. If that text is no longer shown, which I think is likely, the lookup never succeeds and the test hangs or fails before it reaches the backend assertions.

I could try to find the item by its reason code instead of its text. But reasonItem takes a visible label, and matching what the courier actually taps is the point of this test. So I'll only update the label to "Too far for my bike" and leave the rest of the flow alone. The two checks that follow stay as they are: status becomes "scheduled_rejected", and the last event for job 5005 has exceptionalevent "too_far". Together they pin down that the relabelled item still maps to the too_far code. I still need to check whether reasonItem matches labels exactly or by prefix, because a loose match on "Too far" could hide a wrong pick.